The in-app web screen gives up on the page too easily. Any failed resource, even a small image or script inside the page, makes it open the starting URL externally and close. It also crashes when a link's scheme has no app to handle it. Both should be fixed so the screen stays usable.

Right now the WebViewClient's onReceivedError fires for every failed request, subresources included. Each time, it builds an ACTION_VIEW intent for the activity's starting url, starts it, and finishes the screen. So a single broken ad or stylesheet throws the user out of a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and return early when it is false. That keeps the existing fallback only for the case where the page itself can't load. I'm keeping the fallback's use of the starting url, not the failing one, and updating the comment to match.

In shouldOverrideUrlLoading, non-http links are sent to an external ACTION_VIEW intent with no guard. Schemes such as market or intent links on a device without a matching app throw ActivityNotFoundException and crash. Wrapping that startActivity in a try/catch that logs through ErrorLogger is enough. The method still returns true, so the WebView does not try to load the link itself. Tests should pin down two things: a subresource error leaves the activity open, and an unhandled scheme no longer crashes.